The yin-yang focus training fragment has needless temporary variables. The constructor creates a named Random only to call it once. Setup inflates the rotate-and-zoom animator into a local, copies it into the field, and then configures the local. This is noise that makes the setup harder to read than in the sibling trainings. The code should read plainly and behave exactly as it does today.

Right now the constructor stores a Random in a local and uses it once to pick randomIndex from yinYangDrawables.length. In setup, the animator from AnimatorInflater.loadAnimator with R.animator.rotate_and_zoom_animation goes into a local, loadAnimator, and is also assigned to this.animator. Every later call is made through the local: the LinearInterpolator, the target imgYinYang, the 1000 ms start delay, the two listeners YinYangAnimatorListener and YinYangLoopListener, and start. The local and the field point at the same object, so the copy only adds indirection. I'll inline the Random and assign the inflated animator straight to the field, then configure it through animator. I'm doing the same cleanup in the circle and focus-shift fragments so they all read alike.

Nothing should change in behaviour. The listeners must still receive the same instance that gets started, the listener order must stay as it is, and the start delay must stay 1000 ms. The animator field probably lives in BaseTrainingFragment, and I still need to confirm that nothing there reassigns it between the assignment and start(). A test should check three things: the chosen drawable index stays within the yinYangDrawables bounds, the started animator is the one held in the field, and the listeners refer to that same object.